When a driver flips a car-type switch in settings and the update to the server fails, the switch stays in its new position. The screen then shows a state the server never accepted. Also, dragging the switch instead of tapping it does not send any update. The switch should always reflect the saved state.

Today the adapter attaches an OnClickListener to each allowed row's SwitchCompat. It reads isChecked inside the click and passes that to changeStatus. A drag toggles the switch without firing a click, so nothing is sent. Separately, when the server's answer is a failure or the request errors out, only a snackbar is shown. The switch keeps the toggled value even though the CarType in the list was never updated.

I'll switch to setOnCheckedChangeListener and pass isChecked directly. I have to register it after the bound checked state is applied, so binding itself doesn't fire a request. On the failure paths I'll call notifyDataSetChanged so the row is rebound from the list and the switch reverts. That seems simpler than flipping the switch back by hand, which would re-trigger the listener. The test should stop the server, click row 1's switch, and wait for that row's switch to read as checked again. Reading it through findViewHolderForAdapterPosition matters because the rebound view may differ from the one clicked.